When reading the Opus source file fails with an I/O error partway through decoding, the decoder treats the run as finished and deletes the original file and the temporary PCM file. The recording is then lost. On a read failure the files should be kept, as on a pause, so decoding can resume later.

Right now the IOException from reading the input through `fis` is caught, printed and logged, and then execution falls through to the same ending as a successful decode. The only check there is `needPause()`. When it is false, the code takes the "decode done" branch, which deletes the original file and the temporary PCM file. So a failed read looks exactly like a completed decode, and both files are destroyed even though decoding never finished.

I'll record the failure in a local flag set in the catch block. The final check then becomes "pause or read failed", and both cases call `notifyAudioDecodePause(needRetry())`. That reuses the existing keep-files-and-resume path, which already relies on the saved offset. A separate error callback would need new handling elsewhere, which seems unnecessary. The existing close logic between the catch and the final check stays as it is. A test should make the stream throw partway through and confirm that both files still exist and that the pause notification fires instead of the delete.